The navigation location listener for the nearby-place route map does not build against the Mapbox Navigation SDK. It refers to classes and members with unclear names that the SDK does not publicly offer. It should use the SDK's public location-matcher and trip-session API, so the puck keeps following matched locations and the trip session still starts only while navigation is alive.

Right now `onNewLocationMatcherResult` takes an `f_2` imported from the trip-session package. It reads the location with `a()` and the key points with `b()`, then pushes both into `map.navigationLocationProvider` through a static `d_2.a(...)` helper. Further down, the destroyed check reads a bare `navigation.a`, and the action is an instance of `z_2` wrapping the navigation. None of these are names the public SDK exposes, so the file can't resolve them. The intent is still clear. I import `LocationMatcherResult`, read `enhancedLocation` and `keyPoints`, and call `changePosition` directly on the provider. The destroyed check becomes `isDestroyed`, and the action becomes a lambda calling `startTripSession()`. I keep the `f_2` and `g_2` aliases so the override signature and the class header stay as they are. Renaming everything would be tidier, but it isn't needed for the fix.

The guard keeps its shape: an outer `isDestroyed` check, then an inner one that throws `IllegalStateException` with the same message. The inner throw only fires if the state flips between the two checks. `FirstLocationCameraObserver` needs the same translation. Its map's fields have to be reachable from outside the fragment, and `NearbyPlaceRouteMap` probably needs the same visibility change, which I still need to check. A test should pin down three things. Every matcher result forwards its location and key points to the provider. `startTripSession` runs when navigation is alive. Nothing starts once navigation is destroyed.